The table message handler still expects the old unnamed DataTable model. The table classes now hold the component library's AndroidColumnDragableTableModel, so case 1 messages that carry the new model fail the type check, and their rows, headers and no-data tip are never applied. The handler needs to accept the model the tables now use.

Right now TableMessageHandler, on msg.what == 1, checks msg.obj against DataTable and stores it into table.model. If an adapter exists, it passes the model to the adapter, sets headers from getColumnNames, getSelectedRows and getExtraIds, and calls setListState. It then shows the no-data tip when getRowCount() is below 1 and hides it otherwise. ColumnDragableTable.model is being retyped to AndroidColumnDragableTableModel, so this assignment stops compiling. Any sender that posts the new model type would also fall through the instanceof check, and the update would be lost without a sign.

I'll switch the check and cast to AndroidColumnDragableTableModel and move to its accessor names: getTableHeads for the column names, getFilterIndex where getSelectedRows was, and getRows for the row count. getExtraIds stays. I'll keep the flow exactly as it is. The model is stored even when there's no adapter. The tip threshold stays at fewer than one row, and a non-matching obj is still ignored. I still need to check that getFilterIndex returns what setHeaderValues expects, and that every sender of msg 1 now posts the new type. A test should post a model with zero rows and one with some rows, with and without an adapter, and check the stored model, the header values and the tip state.